Every screen that reads remote config values, such as the premium page's sale price, original price, offer percent and sale description, has to cast the shared config holder's `remoteConfig` field to `RemoteConfig` first. The casts are noisy and repeated across activities, and a wrong type would only fail at runtime. Callers should read values straight off the holder, with the screens behaving exactly as they do now.

In `PremiumActivity.updatePriceUi`, each lookup is written as `((RemoteConfig) remoteConfig.remoteConfig).getString(...)`: three times for SALE_PRICE, ORIGINAL_PRICE and SALE_OFFER_PERCENT, and once more for SALE_DESCRIPTION. The file imports `remoteconfig.RemoteConfig` only for those casts. The same pattern appears in `HomeActivity`, `ResultActivity` and `MyApplication`. That suggests the field on the `ConfigHolder` is declared with a looser type than the object it holds. I could hide the cast behind a helper getter, but the cleaner fix is to give the field its real type once, which still needs a look where it is declared. Then every call site becomes `remoteConfig.remoteConfig.getString(...)`, and the compiler checks the type instead of a runtime cast.

Here I drop the casts and the now-unused import. The rest of `updatePriceUi` is unchanged. The sale check still compares the strings as text, so "4.99" against "4.990" still counts as a sale. I also need to sweep the other activities and `MyApplication` for leftover casts and unused imports. A test should pin two cases: equal prices leave the sale UI untouched, and differing prices fill in the sale text and SALE_DESCRIPTION just as before.